The voice message playback handler no longer fits the rest of the voice chat code. It types the holder's progress timer with a Disposable class from a different package than the RxJava one that the timer subscriptions return. It also reaches the binding's play view by the old name, playView. On top of that, it carries a static prefix range check on SegmentKey values that has nothing to do with playback and that nothing in the app calls. Starting, stopping and failing playback should drive the replay view and dispose the timer as before. The range check should move out of the handler but be kept word for word.

The handler is built with a state object that it casts to VoiceSendClickListener. On stop and on error it clears message.playing, calls stopPlay on the binding's play view and disposes holder.timer when it is non-null. On start it calls startPlay and asks the adapter to start the progress timer. It deliberately leaves playing alone on start, because the click listener has already set it. None of that behaviour needs to change. What is wrong is the types and names it uses. The timer is now produced by Observable.interval(...).subscribe(...) in the voice items, so it is an io.reactivex.disposables.Disposable. The local variable typed as observers.Disposable no longer matches holder.timer. I still need to check that DisposableUtils.dispose accepts the RxJava type.

The binding's play view field is referenced as replayView in the send item as well, so here I use replayView in all three places, both stopPlay calls and the startPlay call. The send and receive items are making the same kind of move: in the send item stateView becomes sendState and container becomes frameLayout, and in both the scheduler fields become calls to computation() and io(). Together these point to the generated binding and RxJava being the source of truth. Keeping a parallel naming scheme alive in just this handler would be the wrong fix.

isInRange is a static helper. It checks that a value sorts at or after a lower bound and before an exclusive upper bound, comparing on common prefixes, with the matches() shortcut for longer values. It is the only reason the file imports ordering.SegmentKey. Nothing in the app calls it. I could delete it outright, but I would rather keep its exact logic somewhere readable, outside the build, next to the other set-aside library roles. I will not touch its edge cases, such as a longer value that passes the upper check being accepted, or an equal prefix at the upper bound returning false. Moving it verbatim keeps that behaviour as it is.

Before finishing, I need to search for any remaining reference to PlaybackStateHandler.isInRange, and for other places that still use observers.Disposable or playView on this binding. A test should pin down three things. On completion and on error, playing becomes false, replayView.stopPlay runs and a non-null timer is disposed, while a null timer is skipped without error. On start, replayView.startPlay runs and startProgressTimer is called with the holder, and the playing flag is left untouched.